On the evaluation screen, tapping the empty "add picture" cell of the image selector does nothing, so a user cannot attach photos to a goods review. Tapping it should open the picture picker for the remaining free slots, and the chosen pictures should come back to the selector.

Today, in ImageSelectorView, the empty cell `ll` gets an OnClickListener whose onClick body is empty. The view can never start a picker, so selectList only fills from elsewhere, if at all. The result path probably exists already: the activity forwards onActivityResult to the selector's delegateResult, matched by requestCode. That still needs a look.

I'll call ChooseImageUtils.INSTANCE.startImageSelector from lib_common rather than building a PictureSelector call inside this view. It takes the host Activity, requestCode, and maxCount minus selectList.size(), so the picker never offers more than the remaining slots. Getting the activity by casting getContext() to Activity assumes the view is inflated directly in one. A ContextThemeWrapper context would break that, so this is worth checking. A test should click the empty cell on AppraiseActivity, confirm a com.luck.picture.lib activity is started for a result, and then feed a result back and see the picture show up.